In the recommended-products list, infinite scroll skips a page when a "load more" request fails. Retrying the scroll asks for the next page instead of the one that failed, so those products never show up. After a failed load, the retry should ask for the same page again, and the list should have no gaps.

Right now `onLoadMore` raises `pageIndex` with `pageIndex++` before it calls `refresh()`. The counter moves forward whether or not the request succeeds. If it fails, `homeProductData` never runs and the counter stays ahead. The next scroll then jumps past the page that never arrived. I could roll the counter back in each failure callback, but I would have to find every error path and trust it to fire. A cleaner fix is to remember the last page that actually arrived. I'll add a `loadedPageIndex` field starting at 0 and set it to `pageIndex` at the top of `homeProductData`. `onLoadMore` then computes `pageIndex = loadedPageIndex + 1`, so a failed request gets asked for again.

The replace-versus-append check inside `homeProductData` still reads `pageIndex == 1`, and that still holds. The pull-to-refresh path probably sets `pageIndex` to 1, which still needs a check. A successful refresh then resets `loadedPageIndex` to 1.

A test should fail a load-more and check that the retry asks for the same page number. It should also check that a run of successful loads goes 2, 3, 4 in order.